The JSON array parser reports failures to observers with bare integers: 2 for an unexpected HTTP status, 3 for a bad or missing response body, and 4 when the target model class cannot be instantiated. A reader has to guess what each number means, and the values can quietly drift from what observers compare against. The parser should report errors using the observer's own named error codes, with the same meanings and the same delivered values. This keeps the parsers consistent with each other and readable.

Right now the JSON array parser's response handling posts an ErrorRunnable with 3 when the server returns no array under the expected key. It posts 2 along with the real status when the HTTP status is unexpected. In handleException, a JSONException gets 3, and both IllegalAccessException and InstantiationException get 4. The comment "report error 4" shows how much meaning sits in these literals. The base WebServiceParser, the DOM array parser and the JSON object parser use the same scheme, with 0 for no network, 1 for unreachable host and 5 for unknown. So the numbers form a shared contract with observers, but nothing in the code names that contract.

I'll replace the literals with the named constants on WebServiceObserver: STATUS_ERROR, RESPONSE_ERROR and CLASS_ERROR. That needs an import of the observers package. I'm using the observer's constants rather than adding constants local to the parser, because the observer is the side that interprets the codes, and the other parsers should reference the same source. Each constant must map to the number it replaces: STATUS_ERROR to 2, RESPONSE_ERROR to 3, CLASS_ERROR to 4. Otherwise existing observers would misread errors. I still need to check how those constants are declared.

Behaviour should be unchanged. Only the status error carries the real HTTP status; every other error still passes -1. An empty array is still a success with no progress callbacks. The "error 4" comment could become wording in terms of the class error. A test should feed a missing array key, a non-success status and a non-instantiable class, then assert that the observer receives the expected code and status argument in each case.